The flow-type condition builder in PrqGenBean ignores the row it is asked about. It is given a table and a rowIndex, but it always takes the transaction date, customer, vendor, document type, staff, department and virtual department from row 1. When the relevant record sits on any other row, the flow types offered are filtered by the wrong record's values. Users can then see flow types that don't apply, or miss ones that do. The filters should use the values of the row actually passed in, and the comment describing the behaviour should say so.

The method builds a SQL condition string against the #bsFLowType# placeholder table. It starts with a module condition on bsflow, built from targetText, and a business-entity check using getBeId(). Then, for each optional field that exists on the `main` table, it appends a filter. The field tranDate bounds effDate. The fields cusId, venId, doctypeId, staffId, cnDeptId and virDeptId each add "chkX = 0 or find_in_set(id, xList)". Every one of those reads uses `main.getValue(1, ...)` or `main.getLong(1, ...)`. The comment above the block even states that values come from row 1 and not from rowIndex. So the rowIndex parameter has no effect on the value filters.

That is the cause of the wrong filtering. When the caller asks for a condition for a row other than 1, the ids and date come from row 1 instead. The fix is to read each value at rowIndex, using the same getValue and getLong calls. The comment should change to describe the new behaviour. Only the row argument changes: the field names, the isFieldExist guards, the check-flag semantics and the SQL shape stay the same.

I considered keeping row 1 as a fallback or adding a flag to choose the row. That would keep both behaviours alive for no clear reason. The method already takes rowIndex, so it should honour it. Callers that pass 1 get exactly what they got before. I still need to look at the callers to confirm what they pass as rowIndex. If some pass 0, or an index that does not match their intended record, they would now get a different result. That should be checked rather than assumed.

Edge cases to watch:
- If rowIndex points at a row where tranDate is null, the date formatting may produce something odd or fail. Row 1 had that same exposure, but other rows may be sparser, so the behaviour of DateLib.dateToString on null is worth checking.
- getLong on an empty cell probably returns 0 or null. That would become the string embedded in find_in_set, same as before.
- An out-of-range rowIndex would now surface as an error from the table accessor, where before it was silently ignored.

A test should build a `main` table with at least two rows holding different cusId, venId, staffId and tranDate values. It should call the method with the second row's index and assert that the resulting string contains the second row's ids and date, not the first row's. A second case with rowIndex 1 should produce the same string as before. A table missing some of the fields should still omit those clauses.